The storage and sync wiring uses classes with meaningless names such as y3.a_2, y3.j_2, y3.f_2, y2.g_2, z3.b_2 and y4.j_2. Anyone reading the dispatch lambda, the storage module, the home view model or the sync handlers has to chase each type to its definition to learn what it is: the member store, the shared-preferences store, the cached preferences holder, the database storage, the chat-engine sync, the synced room store. Give these classes descriptive names everywhere they are used, with no change in behaviour, so the wiring can be read at a glance.

Today the DispatchLambda cases build the app's storage and home wiring from types whose names say nothing. Case 12 builds a RoomTimelineService whose RoomMembersCache takes a y3.a_2. Case 13 reads a y2.g_2 from StorageDependencies. It creates two y3.j_2 instances, one per preferences file ("dapk-user-preferences" and "dapk-credentials-preferences"), and passes them with a y3.f_2 into j3.StorageModule. The home case casts the lazy sync value to z3.b_2. The doc comments nearby already say what each one is: the room member store, the cached preferences, the user and credential preference stores, the feature's sync. The names just don't match the comments.

I'll rename the classes themselves. The alternative is piling more comments onto each use site, but the names would still be opaque wherever a new use appears. So y3.a_2 becomes RoomMemberStore, y3.j_2 becomes SharedPreferencesStore, y3.f_2 becomes CachedPreferencesHolder, y2.g_2 becomes DatabaseStorage, z3.b_2 becomes ChatEngineSync, and y4.j_2 becomes SyncedRoomStore. Each name comes from the role the surrounding code and comments give it. I'm keeping the packages, so only the simple names change and imports stay put.

This is a rename, so every reference has to move together or the build breaks. That means the DispatchLambda casts and constructors, plus the field and constructor types in StorageModule, StorageDependencies, RoomMembersCache, Preferences and HomeViewModel. It also covers the cast inside Preferences, the SmallTalkApplication wiring and sync module setup, ProvideSessionSupplier, SyncResponseHandler, and the FeatureWiring doc comment. Casts matter most because the object they convert is checked only at runtime. In this file the casts on receiver and argument name these types, and I have to catch every one. Kotlin call sites need the same care, and so does anything that refers to these classes by string or reflection, which still needs a look across the project.

Behaviour must not change. The two preference stores keep their separate store names, and the comment stresses that they must stay distinct. The RoomTimelineService still gets Clock.systemUTC() and the window of 20. Argument order into StorageModule stays the same. A test only needs to pin down that the wiring still resolves. Building the storage module through case 13 should produce user and credential preferences with different store names. The home case should yield a HomeViewModel whose syncService is the ChatEngineSync from FeatureWiring, with no ClassCastException along the way.